The video player view crashes with null-pointer errors when the user interacts with it before the player exists or after it has been released. Tapping play/pause, rotating to or from full screen, or finishing a seek-bar drag at those moments dereferences a missing player. Showing the controls can also fail when the message handler has not been set up yet. The progress-updating timer is never stopped on destroy, and starting progress updates again can reuse a stale timer. The view should tolerate these states quietly, without crashing and without leaking background work.

Right now several entry points in VideoView assume ijkMediaPlayer is non-null. The full-screen and exit-full-screen paths resize the root layout, set mIsFullScreen, and then call getVideoWidth and getVideoHeight on the player to compute the video area. ControlVideo calls pause or start depending on isPlay. onStopTrackingTouch calls getDuration directly. Any of these runs from user input, so it can easily happen before the player is created or after ondestroy has released it. The control-showing path uses handler from a timer callback without checking that inihandler has run. The progress updater schedules timerTask on timer1 without creating a fresh Timer, and ondestroy releases the player but leaves timer1 running. That timer keeps calling getCurrentPosition on a released player.

For the full-screen methods, I put the null check after the layout height and mIsFullScreen assignments, not at the top. The container should still change size and the state flag should stay accurate, so that a later toggle behaves correctly. Only the step that scales the video surface needs a live player. ControlVideo simply returns early. In onStopTrackingTouch I fold the null check into the existing duration condition, so zero-duration streams keep being skipped as they are now. For handler, I lazily call inihandler when it is null before scheduling the 4 s auto-hide timer, rather than skipping the auto-hide.

For timer1, I cancel any existing instance and create a new Timer before each schedule, the same way the auto-hide timer is already handled. A cancelled Timer cannot accept new tasks, and stacking tasks would duplicate seek-bar updates. In ondestroy I cancel timer1 before releasing the player, so no tick lands on a released instance. Whether ijkMediaPlayer itself should be nulled after release still needs a look, because the new guards only help after release if it is. The release path in ondestroy is otherwise left as it is here.

Tests should cover several cases: toggling full screen and tapping play/pause with no player does not throw, and the layout height and mIsFullScreen still update. Finishing a seek drag with no player is ignored. Showing the controls before the handler is set up works. Starting progress updates twice leaves exactly one running timer, and after ondestroy no progress callbacks occur.